The account test counts analytics events by matching raw substrings in request bodies. That breaks if the JSON is formatted differently or the fields are nested, so counts of new_user events can be wrong. The counting should be as reliable as the parsing the analytics tests already use.

The analytics helper in AccountTest walks ServerApp.server.requests(SdkServer.ANALYTICS) and checks each body for two literal fragments: "#event_name":"<event>" and "#account_id":"<fpid>". This only works if the serializer emits exactly that spacing. It also counts a whole request once even when the request holds several records. RumTgaTest already has an analytics(type, event) helper that parses each request body as JSON and returns the matching records. I'd rather reuse it than write a second parser. So I make that method package-visible and call it with type "track". Then I compare fpid against each record's optString("#account_id") and count the matches.

That helper throws Exception, so I wrap the loop and rethrow as AssertionError. That way the private helper's signature and its callers stay as they are. Counting per record means several records in one request now count separately. The existing assertions still need to hold: one new_user per fpid, and the returning sign-in adds no second new_user.